Requesting a VPN config can report two results for one request. When the server answers with an error or with a body that cannot be parsed, the caller first gets BUSYERROR or JSONERROR and then, on any working network, SUCCESS as well. Some bad responses (a missing clientInfo, or a response outside the parsing branch) produce no failure at all. Each request should end in exactly one outcome that matches what happened. Parameter-error analytics events are also silently lost when the analytics field was never set, and they should always be recorded.

Today the request-finished listener on the Volley queue fires for our stringRequest after the response or error listener. If the network is connected it goes on to read the config from the "connection_data" MMKV store and report success. It never checks whether onFileResponse actually stored a "file" for this response. So after a BUSYERROR or JSONERROR has already gone to fileStatus, the caller still gets a success. My fix is to make that listener also require that "connection_data" contains "file". The existing comment says "file" holds only what onFileResponse stored for this response, or nothing once it was removed. That makes the presence of the key the signal that a config exists and no failure was reported yet. I prefer this to keeping a separate flag, because the key is already the shared state between the two callbacks.

For that check to be trustworthy, every failure path in onFileResponse must leave "file" unset and report an error. A null clientInfo should not be written as a normal value. Asserting non-null throws inside the existing try, so the catch sends JSONERROR and nothing is encoded. The branch that currently skips parsing without telling the caller needs an else that sends JSONERROR too. Otherwise the listener now stays silent and the caller would hear nothing. The parameter-error path should get a FirebaseAnalytics instance from context before logging, rather than dropping the event when the field is uninitialized.

A test should cover four cases. A busy or error response gives exactly one BUSYERROR or JSONERROR and no SUCCESS. A response lacking clientInfo gives a single JSONERROR. A response outside the parsing branch gives a JSONERROR. A valid response still gives SUCCESS. The app_param_error event should be logged even when the analytics field was never set before.